On the hard-stop screen, a card with its fail case enabled is handled as if it were an ID. Pressing the right footer button never opens the card failed form, even when the card has a data page. It also finishes with the ID fail result code, 1000004, so the caller runs the ID fail flow for a card. A card should open its own failed form when it has a data page, and otherwise return the card fail code, 1000002. Separately, when an ID hard stop is left through try again, the audit event it produces should report an event status of "FAILURE".

Today the right footer button's check for an enabled fail case already covers both document types through enableCardFailCase and enableIDFailCase. Inside that check, though, only `!isCard && mIDDataPage` leads to a failed form, and that form is always VFYIDFailedFormActivity. Every other case, including every card, resets previousEventId to 0, puts shouldtryagain=false on the intent and calls setResult(1000004). So a card with enableCardFailCase on reaches the ID fail flow, and a card that has a data page never gets a form. The comment above the branch describes this ID-only behaviour, so I will rewrite it as well.

I choose the form and the code by document type. The condition becomes mCardDataPage for a card and mIDDataPage for an ID. The form becomes VFYCardFailedFormActivity or VFYIDFailedFormActivity, still started with request code 1006 so the existing result handling picks it up. The fallback code becomes 1000002 for a card and 1000004 for an ID. I could instead add a separate card branch that duplicates the intent setup, but a ternary on isCard keeps one path. The previousEventId reset and the shouldtryagain extra then apply the same way to both types. I still need to confirm that whatever handles request 1006 behaves correctly when the card form returns. I also need to confirm that the caller treats 1000002 as the card fail flow.

In the other branch, the ID side adds ERROR_1000 to idCallbackData.auditLogErr and builds the fail audit with VFYIDValidation.readyForFailAuditLog(). It never sets eventStatus, so the audit event doesn't say the run failed. I will set idCallbackData.eventStatus to "FAILURE" before the audit model is built. The card side goes through resultModelCard and VFYCardValidation, and whether it already records a failure status still needs a look. I am leaving it alone for now.

The tests should cover several things. The try-again audit for an ID should have eventStatus equal to "FAILURE", alongside the ERROR_1000 entry and the FAILURE extraction status. With the card fail case on, continue should open the card failed form when mCardDataPage is set. Without a data page, it should finish with 1000002 and shouldtryagain false. The ID path should still open the ID form or return 1000004.